The response list adapter still calls UserSession.getCurrentUser().getUserInfo() and TimeFormatter.format(...), names the rest of the code no longer uses. It needs to use the current user's id accessor and the time-formatting call the other screens use, so that it compiles and decides row ownership consistently.

In ResponseAdapter, each row compares the response author's getUserId() against UserSession.getCurrentUser().getUserInfo(). When they differ, the row is built with no delete action. In both branches the create time is passed through TimeFormatter.format. The sibling adapters and activities in this effort compare against getUin() and call TimeFormatter.formatTime. This file still uses the old names, so it probably no longer compiles, and it would drift from how other screens decide ownership.

The fix is to swap in getUin() and formatTime in place. The != comparison, the branch structure and the listeners stay as they are. I rely on getUin() returning the same numeric id type that getUserId() yields, so the == and != checks keep their meaning. A test should pin that a response by the current user gets the delete listener and anyone else's gets null, and that the shown time matches formatTime's output.